Screens that require an account have no common way to check whether the user is logged in and, if not, to send them to the login chooser. They also cannot tell a guest session (logged in as the device, with no account) apart from a real account. Features that should be limited to account holders need both answers from one place.

LoginController already tracks a loggedIn flag and the LoginWay used for the session. Callers would have to read that state and open the login screen themselves, and each screen would do it a little differently. I want one method that returns true when nobody is logged in and, in that case, also starts UserHandlerActivity through ActivityManager.startActivity. Callers can then write "if needLogin() return". When someone is logged in it returns false and opens nothing. I'm making it final, as the other controller methods are.

For guests I'll check whether loginWay is an instance of GuestLoginWay. That fits alongside the existing AccountLoginWay and PhoneLoginWay imports and avoids a separate flag that could drift out of step. If loginWay is null, the instanceof check simply gives false. A guest counts as logged in, so needLogin returns false for guests, and callers that need a real account must also call isGuest.

Tests should pin down three things. needLogin starts the chooser only when logged out. isGuest is true only for a GuestLoginWay session. isGuest is false for account or phone logins.